The wallet screen's payment hand-off does not connect to the real framework. Its collector is built on project-local coroutine, flow and navigation types, so the screen cannot hand it to LaunchedEffect or give it the real androidx NavController. When a payment URL appears, the app should open the payment web view with the URL encoded as a single route segment, then clear the pending request.

Today PaymentWebViewCollector extends app.continuation.SuspendLambda and uses app.flow.MutableStateFlow, app.intrinsics.CoroutineSingletons, app.scope.CoroutineScope and app.navigation.NavController. It implements a raw Function2. It navigates through a static NavController.navigate(navigator, route, null, 6), and builds the route with Helpers.concatStrings. WalletScreen is moving to LaunchedEffect(state.paymentUrl, PaymentWebViewCollector(...) as suspend CoroutineScope.() -> Unit), which passes it an androidx NavController. So the class has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda over kotlinx.coroutines types, typed as Function2<Object, Object, Object>. With those local types it would not fit where the screen uses it. ToastCollector has the same problem and needs the same import and type change.

For the navigation call, I call this.$navigator.navigate("payment-webview/" + encodedUrl) directly and drop the helper. The old null and 6 arguments probably meant "use default options and extras," which the one-argument route overload already gives. I should check that no other nav behaviour was intended. URLEncoder.encode with UTF-8 stays as it is, so slashes and query characters are still escaped, and the retry loop that clears the state stays too. If there is no URL, nothing happens. A test should check three things. A URL like "a/b?c=1" should navigate to "payment-webview/a%2Fb%3Fc%3D1". The pending payment URL should be cleared afterwards. A null URL should neither navigate nor touch the state.